The card fragment's public method for toggling the favorites-only filter is named as if it switched a "full version", and so is its parameter. That misleads anyone who reads or calls it from the menu handler. The method and parameter should be named for what they actually do, with behavior unchanged.

Today `CardFragment.setFullVersion(boolean fullVersion)` detaches the adapter and tab strip, then passes its argument straight to `pagerAdapter.setFavoritesOnly`. It then reattaches the adapter and jumps to position 2. Its only caller is the favorites-only menu item in `MainActivity`, which passes the item's checked state. So the name and parameter describe a concept the method has nothing to do with. A reader could easily assume there is some paid or "full" mode, or that the boolean's meaning is inverted. Neither is true: the checked state flows through unchanged as the favorites-only flag.

I'll rename the method to `setFavoritesOnly` and the parameter to `favoritesOnly`, matching the adapter method it delegates to. I'll leave the body's logic alone: the detach/reattach order and the `setCurrentItem(2)` stay. The `MainActivity` call site has to follow the rename. I still need to search the project for any other `setFullVersion` callers. No behavior changes, so any existing test of the favorites toggle only needs the new name. A worthwhile test would check that checking the menu item filters the pager to favorites and lands on position 2.